When the covers view prints its form after a search that found only some videos, the whole list prints in the list view's sort instead of the covers' own "Sort by". The printed list should follow the order the covers show.

Today ListViewPanel builds the printed list from the shared listPane. It fires fireTableDataChanged on its model and calls applySort. That applies the list view's sort, so the covers' form prints in whatever order the list is set to. TablePane already keeps its own sortSpecs and the settings that go with them: case-ignore plus the boolean flags it reads through STRINGS[39], [22] and [34]. So the fix belongs in TablePane. I want a sortAsShown(SortedTableModel) method there that calls setData with exactly those values. The caller then doesn't have to copy TablePane's sort logic.

I don't want to re-sort listPane itself, because that would disturb the list view's sort and its rows' order. So the covers get their own DetailPane. It is created lazily when view == tablePane, and the list view keeps using listPane with applySort as before. Selection is still cleared and view.selectedKey() is re-selected on whichever pane is chosen. The test should save titles out of order and search for one of them. It should then check that the covers print Alien, Aliens, Brazil in title order, not the list's order.